SingleDialog creates a Dialog but never gives it any content or shows it. refresh() and dismiss() are empty, so callers get nothing on screen and cannot update or close it. It should display the given list, reflect later changes to that list, and close on request.

Right now the method that builds the dialog checks for a null context and then calls new Dialog(mContext). Nothing is set as content and nothing is shown. Both refresh() and dismiss() are empty stubs. The class doc says the list is kept by reference, and that matters for refreshing. I'll put a ListView in the dialog, backed by a stock ArrayAdapter over mDatas using android.R.layout.simple_list_item_1, set it as the content view and show it. ArrayAdapter wraps the list it is given, so callers can mutate mDatas and then call refresh(), which simply calls notifyDataSetChanged(). I'm not using a custom adapter here. Rows will display T's toString(), which is probably fine for a simple single-choice list.

Edge cases: refresh() or dismiss() can be called before the dialog is built. So both guard against a null adapter or dialog and do nothing in that case. A null mDatas is not checked. Tests should show that the dialog appears with one row per item, that adding to the list and calling refresh() updates the rows, and that dismiss() closes it.